The settings screens can't compile against RememberIconPainter. They tag items by calling RememberIconPainter.remember and RememberIconPainter.rememberIcon, and they render focus sections through button and rememberKeyed. The class doesn't offer those names with the signatures the screens pass. Those call sites should resolve and keep the same focus-tagging and focus-section behaviour as the existing helpers, so the screens build and keyboard focus still works.

RememberIconPainter is a thin facade over FocusRegistry. Its existing focusTag (and the method just above it) forwards modifier, key, alias, composer, changed and defaults to FocusRegistry.focusKey and returns a Modifier2. HomeSettingsRenderer now calls RememberIconPainter.remember(iconLibrary, "carousel", null, composer2, 54, 2) and stores the result as a Modifier2. Other settings screens probably call rememberIcon for tagging and button or rememberKeyed for focus sections. None of these names exist on the class with matching parameters, so those calls fail. I could rewrite every call site to use focusTag and a section helper instead. That touches many screens and risks drifting from how they are generated, so I'll add the names where they're expected.

Each new tagging method does exactly what focusTag does: it delegates to FocusRegistry.focusKey and returns Modifier2, so the result types line up. button and rememberKeyed take groupKey, registry, initialKey, refocus, content, composer, changed and defaults, and pass them straight to FocusRegistry.renderFocusSection. That mirrors the new MaterialDialogState.show. No behaviour moves into the facade. The button name reads oddly for a section renderer, but it is what the callers use. A test should check that remember and rememberIcon give the same modifier as focusTag for the same key and alias. It should also check that a section rendered through button or rememberKeyed focuses initialKey when shown and again when refocus turns true.